The image browser in the case gallery is opened through builder calls that no longer match the image browser's current API: a different entry point, different setter names and a different launch call. The code should use the same API and settings as the app's other image previews. Tapping a picture should then open a browser with a close button, and tap-to-close and drag-to-close turned off.

Right now the click listener in CaseGalleryAdapter builds the viewer with ImageBrowserBuilder.create() and calls setCurrentPosition, setPictures, setShowDownload, setDownloadDir, setIndicatorParams, setAnimDuration, setFullScreen, setShowClose and setSwipeToDismiss, then show(). The other image previews are being moved to one form: getInstance().with(activity), then setIndex, setImageList, setShowDownButton, setFolderName, setScaleLevel(1, 3, 8), setZoomTransitionDuration(300), setClickCloseEnabled(false), setDragCloseEnabled(false), setShowCloseButton(true), and start(). This adapter probably won't compile against that builder until it follows the same pattern. Keeping the old calls through shims would leave two vocabularies around, so I'll just rename the calls.

Some settings carry straight over. The position, the picture list, the visible indicator, downloads into "mhl_download_pic", AlwaysOrigin mode, the 1, 3, 8 values and the 300 duration all stay. Behaviour does change in places. Swipe-to-dismiss was on, and dragging no longer closes the viewer. The close button, which was hidden, now shows. The fullScreen flag has no counterpart, so I'm dropping it. A check should confirm that a tap opens at the tapped position, that the indicator and download button appear, and that neither a tap nor a drag closes the viewer.